The image-loading code carries needless noise: redundant casts and vague local names such as obj2, btyArray, e1 and f that hide what values mean. This makes it harder to read and review. I want it tidied so intent is clear from the names, with image loading, resizing and subscriber notification behaving exactly as they do today.

In ImageMgr, the loop that notifies subscribers casts iter.next() to ExecutionContext even though iter is already an Iterator<ExecutionContext>, so the cast does nothing. The resize helper casts targetWidth and targetHeight to int before Bitmap.createScaledBitmap. Since I plan to drop those casts, I need to confirm both are declared int. If either were a float or double, removing the cast would stop the code compiling, so I check the declarations first. In addImageSpaceFiller, obj2 is really the cookie's second context, so context2 says more.

The same pass covers the request class. btyArray becomes bytes, e1 becomes e, and decodeSampledBitmap's float f becomes changeOrientation because it is the rotation angle. I also inline the throwaway base and fileName temporaries. I am not reworking anything structural, because the point is a reviewable cleanup with no behaviour change. Any test should pin that down: notification order and payload stay the same, scaled bitmap dimensions stay the same, and rotation still applies only when the angle is non-zero.